Several @TargetApi annotations use bare API level numbers, 30 and 18, which makes it hard to see at a glance which Android release they mean. Across the email view and the account and profile database helpers, they should name the release instead so the code is clearer to read and review.

In the email full-view fragment, saveAttachmentWithPicker and onAttachmentOpened carry @TargetApi(30). PersonProfileDatabase and AccountSettingDatabase mark onUpgrade, and UserAccountDatabase marks rekeyDatabase, with @TargetApi(18). These numbers work, but a reader has to translate them into releases in their head. I want to use Build.VERSION_CODES.R in place of 30 and Build.VERSION_CODES.JELLY_BEAN_MR2 in place of 18. These constants equal the same integers, so lint's view of the annotated methods stays the same and runtime behaviour does not change at all.

The database helper files import android.annotation.TargetApi but not android.os.Build, so each of them needs that import. The fragment probably already imports Build, but I should confirm that before relying on it. I will not change the annotation style, add runtime SDK checks, or move to @RequiresApi, because that would alter what callers are told and go beyond a readability fix. No new test is needed beyond a normal compile and a lint run showing no new warnings.